The investment list adapter keeps the exact list the screen hands to setInvestments. A later setInvestments clears that earlier list out from under the caller, and addInvestments and clear quietly change the caller's own data. The adapter should own its rows: it should take a copy of what it is given and leave the caller's lists untouched. Several other list adapters share this pattern and need the same fix.

Right now setInvestments clears this.investments and then replaces the field with the caller's list by reference. So the clear empties whatever list the previous caller passed. If the same list comes back, it is emptied before it is assigned. From then on addInvestments and clear mutate the caller's object. The comments even warn that a null list may be stored, which is why getItemCount guards against null. I would rather keep one list that the adapter created and fill it with addAll than make a fresh ArrayList copy on each call. This keeps the field stable, keeps clear-then-fill as the single reset path, and matches how addInvestments and clear already work in place.

One consequence is that passing null now fails in addAll instead of showing zero rows. I need to check the callers of setInvestments, and of the matching setItems and setData methods, to confirm they never pass null. The getItemCount guard stays but is now only defensive, and its comment and the field's doc need rewording. The same change applies to LoanRecordAdapter, BanksAdapter, FundRecordAdapter and the other record adapters. A test should check three things. After setInvestments, changing the caller's list does not change getItemCount. addInvestments does not grow the caller's list. A second setInvestments leaves the first caller's list intact.